Several table controllers, this custom-reports one among them, build query criteria and joins with bare numeric literals for the comparison or join type, such as 8 or 0. Readers can't tell what each filter does without looking up the numbers. We want these to read clearly while filtering exactly as before.

In CustomReportsTRA, when a CUSTOMREPORTID is given, I fetch the saved report's resource ids and build a Criteria on Resources.RESOURCEID against that long array with the comparator 8. From how the other controllers use the same literal against arrays, 8 is the IN comparator, and 0 is EQUAL. The new criteria is then combined with whatever criteria the query already carries, so view-level filters are kept. The only trouble is readability: a reader can't tell from "8" that this is a membership test.

I'll use the framework's named constant, QueryConstants.IN, and import QueryConstants. I won't add a local constant per class, because the framework already provides one and the sibling controllers and PDF viewer are getting the same treatment (EQUAL for 0, Join.INNER_JOIN and LEFT_JOIN for join types). This only holds if QueryConstants.IN really equals 8. I'll confirm that so behaviour stays identical. A test should load a saved report and check that the rows returned are still limited to its resource ids, with any existing view criteria still applied.